The `createFromParcel` and `newArray` methods in `SignInRequestCreator` use meaningless local names such as `i`, `readInt` and `c`. This makes the field-parsing loop hard to follow and hard to check against the fields of `SignInRequest`. I want the names to say what each value is: the sign-in type, the raw field header, the field id and the array size. Behaviour must not change. The naming should match the clean-up already done in the other parcelable creators.

Right now `createFromParcel` checks the object header to get `end`. It then loops while the parcel position is before `end`. Each pass reads an int header and casts it to a char, because the comment says the low 16 bits hold the field id. Id 1 is read as an int into `i`. Any id other than 1 or 2 is skipped. Id 2 becomes a `ResolutionResult` via its CREATOR. After the loop, `ensureAtEnd` runs and a `SignInRequest` is built from the two values. The names `i`, `readInt` and `c` hide all of this. `readInt` is especially confusing because it shadows the name of the method it is passed to.

I'm only going to rename things. `i` becomes `signInType`, `readInt` becomes `header`, `c` becomes `fieldId`, and the `newArray` parameter becomes `size`. This follows the `header` and `size` names I'm using in `GameRunTokenRequestCreator`. I'll keep the existing if/else-if shape instead of turning it into a switch. That way the diff stays purely about names, and the odd `!= 2` branch order keeps exactly the same meaning. `signInType` is probably the right meaning for the first constructor argument, but I should confirm it against `SignInRequest`'s field. Since behaviour doesn't change, any existing parcel round-trip test should still pass with no changes to it.